On tablets the profile screen should use the logged-in landscape head fragment as its head. Today that fragment cannot fill this role. Its pending-tab field is private, so the profile screen cannot hand it a tab to open. Several of its calls no longer match the current APIs: the profile completeness check, replacing the navigation back stack, pushing the avatar-editor entry, and the view-cache clearing method. The fragment should build against the current APIs, and tapping profile, settings, messages or the avatar should still navigate as it does now.

The head fragment keeps `pendingTab` as a private nullable Int. The profile screen now finds this fragment in the head container, applies a non-negative pending index and sets `pendingTab` back to null. It cannot do that through a private field, so I'm making the field public, keeping the name and type. The messages screen finds the same fragment and calls `selectTab(-2)`. The profile screen also uses `bindTabPager`, `selectTab`, `calculateTabWidth` and `calculateEdgeInset`. I still need to check that this class exposes those under exactly those names, because the call sites depend on them.

The rest is aligning calls with the current APIs. The incomplete-profile banner calls `profile.isComplete()` as a function. It should read `isComplete` as a property, and keep the same rule: show the banner only for a loaded, incomplete profile, and hide it when the profile is null. The profile, settings and messages click handlers replace the back stack by assigning a one-element array to `backStack`. I'll pass the single entry to `setBackStack` instead. In each handler the reuse logic stays as it is: take the last entry if it already has the matching `BackStackEntry` type, otherwise make a fresh one. The avatar click, which only happens when logged in, pushes a `ProfileImageEditorFragment.BackStackEntry` with a null callback. That becomes `pushEntryWithCallback` with the same arguments.

`clearFindViewByIdCache` is currently marked `override`. The base class probably no longer declares it, so I'm dropping the modifier and keeping it as a plain method that clears `viewCache`. Other view-cache users across the project may need the same treatment, and that needs a look. I'm not adding adapters or extension shims for the old names. The other callers are moving to the new names at the same time, and an extra indirection layer would hide which API is the real one.

Tests should cover these points. The profile screen can set `pendingTab` on the head, and it is null again after the screen starts. The banner shows only for a non-null incomplete profile. Each of the three tab clicks leaves exactly one back-stack entry of the right type, and reuses the top entry when it already matches. The avatar click pushes the image-editor entry.